A native ad slot misbehaves around network changes. When the network state comes up again, a slot that already shows an ad has its layout reset to the loading placeholder, so the visible ad disappears. A slot that has been removed from the screen also keeps reacting to network changes and starts ad loads nobody will see, and it is never released. The wanted behaviour: an ad on screen stays as it is, a detached slot loads nothing, and a slot that is attached again loads a fresh ad.

In `NativeAdHelper`'s constructor, a lambda is registered with `RemoteConfigHolder.networkState.observeForever` and never removed. Each time the state turns true and the view is not in edit mode, it calls `loadAd()`. `loadAd()` calls `applyAdTypeLayout()` before its guard. That guard treats a null state as disabled and blocks a second load while `adLoaded` is true. So a repeated true emission starts no load but still resets the placeholder layout over an ad that is showing. Because the observer is anonymous and permanent, a slot that has been detached (where `onViewDetachedFromWindow` already clears `adLoaded` and destroys its models) still reacts to the next emission. It loads into a view that is off screen, and LiveData keeps a reference to the view.

My fix has two parts. First, `loadAd()` returns at once when `adLoaded` is true, so the layout reset never happens over an ad that is showing. Second, I keep the observer in a `lateinit` field so it can be removed on detach and added again on attach. The field is assigned in the constructor, after the attach listener is set up. That is fine because the listener only reads it once the view attaches. The constructor registration stays. Adding the same observer again with `observeForever` on attach should be harmless, because LiveData ignores a repeat registration of an observer it already holds forever. After a removal, the registration is new, so LiveData delivers the current value, and a reattached slot with the network up loads again.

The network helpers change alongside this so that every load call gets an answer, for example a failure when the network is not true, or an attach to a load already in flight. A test should pin down three things. The shown ad's container stays visible and the loading view stays gone after the network re-emits. A detached slot keeps `adLoaded` false across an emission. Reattaching the slot loads an ad.